In the vehicle loan screen, the private method that fills the repayment schedule breakdown is named `shareResult`. It doesn't share anything, so the name misleads anyone reading the schedule button's handler. Rename it so the name says what it does, with no change in behaviour.

Right now the click listener on `binding.btnSchedule` is set again on every calculation. It calls `shareResult(principalStr, totalMonths, monthlyRate, emi, v)`. That method parses the principal with `Double.parseDouble` and hands off to `CalcUtils.showSchedule`, which fills the breakdown card and table. Its own doc comment already describes it as showing the schedule, so only the name is wrong. Renaming it to `showSchedule` matches both the comment and the utility it wraps. This fits the wider cleanup of misleading names elsewhere, such as `confirmBinding` becoming `dialog` and `numbers1` becoming `shuffledOrder`.

The method is private, so the only caller to update is probably the lambda in this class, though a quick search is worth it. The signature, parameters and the unused `view` argument stay the same, and so does the behaviour, including how a malformed principal string is parsed. No new test is needed beyond making sure the build compiles and that tapping the schedule button still shows the table.